After a configuration change or process death, the card selection bottom sheet comes back on screen, but tapping a card does nothing. The selection callback does not survive recreation. A restored sheet should not be shown with taps that reach no one.

CardSelectBottomSheet keeps its selection handler in a private nullable `onItemSelected` field. That field is probably set only on the instance that newInstance builds. When the fragment manager recreates the sheet from saved state, it calls the no-arg constructor and restores the arguments. The lambda is not restored, so `onItemSelected` stays null and each card tap is silently dropped. Making the lambda survive would mean restructuring: a result API, a shared ViewModel, or a parent-implemented listener interface. Each of those touches every caller. Closing the restored sheet is the smallest honest fix, and the user can just reopen it.

So in onCreate, after calling super, I check for a non-null savedInstanceState and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss could throw if state is already saved. A first-time show has a null bundle, so it is unaffected. A test should rotate with the sheet open and confirm the sheet disappears. It should also confirm a freshly shown sheet still delivers taps.